LayoutHelper, the code-built layout-params helper in the common views package, converts dp to pixels through the StringResources utility. That ties a generic view helper to a string/resource utility class. The helper should do its own dp conversion and not depend on StringResources, while giving the same pixel results.

Right now the private size(float dp) helper returns StringResources.dpToPx(dp) for positive values and casts anything else to int. That cast keeps MATCH_PARENT, WRAP_CONTENT and 0 exactly as the class comment promises. The only reason the file imports StringResources is this one call. A layout helper shouldn't reach into a string-resources utility just to scale by density.

I'll compute it inline instead, as Math.round(dp * Resources.getSystem().getDisplayMetrics().density). The system Resources need no Context, which matters because every method here is static. I keep the dp > 0 guard untouched so the negative sentinels and 0 pass through unchanged. I still need to check how dpToPx rounds, in case it truncates or uses ceil, because values like 1.5dp could then shift by a pixel. A test should confirm that MATCH_PARENT and WRAP_CONTENT come back unchanged, that 0 stays 0, and that a positive dp equals the rounded value of dp times density.